The Lightspeed style hierarchy still uses BaseStyle as its root type, while the project is standardizing on ALspStyle. The label-cache ExpressionBuilder's all() override still takes BaseStyle. It should accept the renamed root type, so that builders, policies and stylers share one consistent style type and still compile.

ExpressionBuilder.all currently takes a BaseStyle and imports it from com.luciad.view.lightspeed.style. It copies the language and expressions only when the argument is an ExpressionLabelStyle. Any other style, or null, leaves the builder unchanged. The root style type is becoming ALspStyle: FillStyle2 and HaloStyle extend it, the other builders' build() methods return it, and ShapeDiscretizationPolicy and HighlightStyler use it in their generics. So this override has to take ALspStyle to keep matching the base method in StyleBuilder, which presumably changes alongside. A bridging overload that keeps BaseStyle would leave two root types in place, so I swap the parameter type and the import directly.

The behaviour does not change. The instanceof check already handles null and unrelated styles. I keep the parameter name aBaseStyle to limit churn. A test should confirm that passing an ExpressionLabelStyle template still copies its language and expressions. It should also confirm that a non-label ALspStyle, or null, leaves the builder untouched and returns it for chaining.